Several screens and background runnables crash when something goes wrong, instead of quietly logging and carrying on. The registration form is one of them: it covers time ranges, locking a slot and deleting a lock. Each catch block passes the exception's localized message straight to the Android debug log. Many exceptions, such as a NullPointerException, carry no message, and logging a null message throws again from inside the catch.

The error paths should always survive logging. An exception without a message should still produce a log line, so the failure path runs to completion and the app does not crash.

In RegisterFormActivity, the handler's message cases wrap their work in try/catch. So do the helpers that read returnDesc from the runnable's data and from delLockRunnable. Every one of these catch blocks calls Log.d with the class name and e.getLocalizedMessage(). The runnables around it use the same pattern: RegisterLockRunnable, RegisterDelLockRunnable, RegisterFormRunnable, DrugCollectionRunnable and others. In those, the Log.d call comes before handler.obtainMessage(11).

The cause is that getLocalizedMessage() returns null for many exceptions, and Android's Log.d rejects a null message by throwing. The catch block meant to absorb a failure then raises a fresh exception. In the activities, that escapes the handler and probably takes the app down. In the runnables, it is thrown before message 11 is posted, so the caller never learns that the request failed. The finally block still runs, so message 9 is probably still posted.

I want the smallest fix that behaves the same everywhere, so I'll wrap the message in String.valueOf. For a null String, that resolves to the Object overload and yields the text "null". The logging call then never throws, and the surrounding control flow stays exactly as it is. Passing the throwable as a third argument to Log.d would give stack traces, which is tempting. But it changes what ends up in the log, and it is a wider change than this bug needs. An explicit null check at every site would add noise across dozens of catch blocks. The same one-line edit applies to every catch block that has this pattern, in this file and in the runnables and activities alongside it. Other files probably still need a search for any remaining bare getLocalizedMessage() passed to Log.

A test should force an exception whose message is null inside one of these paths. A runnable whose request or data is null would do. The test should check three things: nothing is thrown out of the catch block, message 11 is still sent when the runnable has that path, and the logged text reads "null".